The view injector for ChatActivity is cluttered with redundant casts. Every lookup wraps findRequiredView in a (View) cast, and every castView result is cast again to ImageView, LinearLayout or ViewPager. Because of those casts, the file imports the widget classes and the support-library ViewPager just to name them. This makes the binding code noisy and ties it to specific widget imports that the field declarations on ChatActivity already express. The bindings should stay exactly the same, with each field typed by its declaration, without the extra casts or imports.

Right now inject looks up each view with finder.findRequiredView, casts the result to View, and then passes it through finder.castView. It casts that result again to the field's concrete type: ImageView for emojiBtn, LinearLayout for chat_face_container and mDotsLayout, and ViewPager for emojiViewpager. Those second casts are the only reason the file imports android.widget.ImageView, android.widget.LinearLayout and android.support.v4.view.ViewPager. The emojiBtn view also gets a DebouncingOnClickListener that calls target.emojiClick, and that wiring has nothing to do with the casts.

My understanding is that findRequiredView already returns View, so the (View) cast does nothing. I also expect castView to be generic in its return type, so Java can infer the target type from the field being assigned. If so, both casts are redundant and the explicit widget type lives only in ChatActivity's field declarations, where it belongs. I still need to check the Finder signatures in the ButterKnife version the project uses. If castView returned plain View or Object, dropping the casts would stop compiling. With a generic castView, the runtime check moves inside castView, which should keep reporting a wrong-type view with the same description strings, such as "field 'emojiBtn'". I'm keeping the rest the same: the ids, the description strings, the listener, and the reset section further down. Only the ButterKnife, DebouncingOnClickListener and View imports stay.

For verification, the main check is that the project compiles against the current ButterKnife dependency with no unresolved-type or incompatible-type errors. ChatActivity's field types also have to match the layout. A test or manual run should confirm that the four fields are non-null after injection, that they have the expected widget types, and that tapping emojiBtn still reaches emojiClick.